SearchBaseBinding gives callers no static way to inflate the search_base layout or bind an existing view. Every caller has to go through DataBindingUtil and pass the layout id by hand. The class should offer the usual inflate and bind entry points, like the other binding classes.

SearchBaseBinding extends ViewDataBinding and has a constructor that stores the toolbar. It has no static factory methods, so callers have to call DataBindingUtil directly and name R.layout.search_base themselves. I'm adding the standard trio to this class and, in the same style, to TabsBinding, PagerBinding, EditorBaseBinding and the others, except that LoadingBinding gets only the three-argument inflate and bind. The trio is inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind on a View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent().

The single-argument inflate passes a null root and false for attachToRoot. bind casts its result to SearchBaseBinding, so it only works on a view that really comes from search_base. The new code needs imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate search_base through the new method and check that it returns a non-null binding with toolbar set. It should also check that bind on the inflated root view returns the same kind of binding.